Settings and other screens build a fresh Volley request queue every time they send a network call. This spins up new dispatcher threads and caches on each call and binds the queue to a short-lived activity. Network calls should share one app-wide request queue.

In SettingsActivity the network call builds its queue with Volley.newRequestQueue(this) and then adds jsObjRequest to it. Each call therefore makes a new RequestQueue with its own worker threads and cache, and none is ever stopped. The queue is also bound to the activity context, so it can keep the activity alive after it closes. SettingsFragment's sign-out and MyLotteryForgotPasswordFragment's submit do the same. I'll route all of them through a single process-wide queue reached as VolleyManager.getInstance(context).getRequestQueue(), and drop the Volley toolbox import here.

The singleton should probably build its queue from the application context, not the context passed in, so that an activity passed as context can't leak. Other places that still call newRequestQueue need a look. A test should check that repeated calls from different screens get back the same RequestQueue instance and that requests still reach their listeners.